The search results adapter and the search fragment still wrap view lookups and edition lookups in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In RicercaViewHolder's constructor, each findViewById result is cast explicitly to TextView or ImageView before it is assigned to mTitoloTextView, mDescTextView, mDataTextView and mImageView. The generic form of findViewById infers the target type from the field it is assigned to, so these casts add nothing. The same applies in the Ricerca fragment, where getEditions().get(0) is cast to Edition. That list is probably typed as a list of Edition, so the cast there is redundant too. I'll drop the casts in both places rather than suppress the warnings. That keeps the code shorter.

The view IDs, the setOnClickListener(this) call and the search and section requests all stay the same. The one thing to check is that the project compiles against an SDK level where findViewById is generic, and that getEditions() returns a typed list. If either were raw, removing the cast would break the build. No behaviour changes, so a clean build and the existing search screen working as before are enough to confirm it.